The activity-retained component cannot yet hand out activity components or its retained lifecycle. Hilt asks for both when an activity is created and injected, so activities in the app fail to get their dependencies or view models. It should supply a working activity component and the lifecycle it already builds.

Right now ActivityRetainedComponentImpl only stores the application component and a reference to itself, and sets up lifecycleProvider in its constructor. That provider is a CachingProvider around SwitchingProvider group 0, index 0, which builds the RetainedLifecycle. Nothing on the class exposes it, and there is no way to build an activity component from it. I add an activityComponentBuilder() that returns an anonymous builder. Its activity(Activity) just returns the builder, since ActivityComponentImpl's constructor takes only the application component and this retained component. Its build() creates ActivityComponentImpl(applicationComponent, self). getActivityRetainedLifecycle() casts lifecycleProvider.get() to ActivityRetainedLifecycle. Because the provider caches, every caller gets the same lifecycle object for this retained component, and I don't build a second one.

This is one link in a chain. The application component needs a retained-component builder, the activity component needs view model keys and a view model component builder, and the view model component needs its view model maps. A test should check that the lifecycle getter returns the same instance on repeated calls. It should also check that build() yields an activity component that holds this retained component.